The quick-view adapter's row holder and several other list-row holders look up their views through `R.ViewIds`. The project's resource class probably does not expose view ids under that name, so these holders likely do not build and the screens that use them cannot be shown. Every view lookup and binding annotation should use the project's standard view-id references. The field names, the expected view types and the error messages for missing views should stay as they are. The fix matters because the quick-view report, luggage booking and passenger lists all depend on these holders.

The binding constructor for `QuickViewFragmentAdapter$ReportViewHolder` fills fifteen fields: `tripName`, `tripTime`, `busNumber`, `relLayout`, `linearLayoutExpand`, `imgExpand` and the `detail*` text views. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted field name and the expected class. Every id is currently read from `R.ViewIds`. The comment above the block says each lookup throws if the id is missing or the view has the wrong type, and that the quoted field name appears in the message.

Android's generated resource class puts view ids under `R.id`, and layout ids like `tv_qickview_jdate_details_trip_name` would normally end up there. I haven't confirmed that nothing in the project defines an `R.ViewIds` nested class, but I don't expect to find one, so these references most likely fail to resolve. It is unclear how the name got into the code. The same pattern appears in the `@BindView` annotations on `FooterViewHolder` and `ReportViewHolder` inside `QuickViewFragmentAdapter`, and in the binders for `QrBookingDetailBinder$ViewHolder` and `PassengerBinder$ViewHolder`. It is a project-wide naming problem, not a problem with this one holder.

The code suggests two other fixes. One is a hand-written `ViewIds` holder that re-exports the `R.id` constants, so every call site keeps compiling. That would be a second list of ids that has to be kept in step with the layouts, and it is the wrong place for resource constants. The other is to drop the binding helper and call `findViewById` directly, but that would lose the type check and the field-named error message that `findRequiredViewAsType` gives. So I will only swap the qualifier to `R.id`. Each call keeps its field, its id name, its type (`TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`) and its message string.

The id names have to stay exactly as they are, including the odd spellings: `qickview`, `agnet_net_amount`, `brach_seats`, and the mixed-case `jDate` next to lowercase `jdate`. These must match the names declared in the layout XML. Correcting them here without touching the layouts would make the lookups throw at runtime. The binding class and the `@BindView` annotations on the same holder also need to agree, so I will change both together. Beyond the four files I have open, other holders probably use the same `R.ViewIds` pattern, and I will search the whole project for that qualifier rather than fix only the ones I already know about. The `arrowView` lookup in the booking binder uses plain `findRequiredView` with no type, and it needs the same qualifier change.

A rename with no behaviour change can still fail in quiet ways. An id could be spelled differently from its layout entry, or a layout could be missing an id that the holder expects. Neither would show up until a row is created, so the compile step alone does not cover these cases.

A test should first make sure the project compiles against `R.id` with no remaining `R.ViewIds` references. It should then inflate each row layout, including the quick-view report row and footer, and build the holder. This checks that no `IllegalStateException` is thrown and that every bound field is non-null and of the declared type. If a lookup does fail, the test should check that the message still names the quoted field, such as `field 'tripName'`.